After logging out from the account security screen, the login screen should open in a fresh task with the old activity stack gone. Right now the user can still reach earlier screens after logging out. Logout needs to reset navigation reliably so back-navigation starts from login.

In doLoginOut, the success path builds an Intent to LoginActivity, sets Intent.FLAG_ACTIVITY_CLEAR_TASK as the only flag, starts it, and calls finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the launch behaves like a normal start on top of the existing stack. finish() then removes only this activity, and whatever sat below it probably stays reachable through Back. The method's doc comment names only FLAG_ACTIVITY_CLEAR_TASK, so it matches what the code does rather than promising a cleared task.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK together with setFlags. I prefer that to walking the stack and finishing activities by hand, because this flag pair is the intended way to do it. I'll reword the Javadoc to name both flags. The failure path stays untouched: nothing happens and the user stays here. A test should check that after a successful logout LoginActivity is the root of the task and pressing Back leaves the app instead of returning to earlier screens.